Phone login does nothing at the moment. The screen can neither ask the backend for a code nor log in with one, and the login service never stores what a login returns. It also never refreshes the current user, and it always reports that nobody is a white-listed woman. A user should be able to log in by phone and land on the main screen, and the app should hold on to that user across restarts. A new user should get a profile from the backend that the screen can then show.

Right now `refreshClient` and `refreshClientForRegister` in the login service are empty. `isWhiteFemale` returns false no matter who is logged in. The class comment promises that tokens, the id and the `User` are kept in SharedPreferences, but nothing writes them after a login. I'll add an `onLogin` that takes the backend's login answer, stores token, token2 and user_id in `prefs`, and keeps the user. A small `keep` helper sets `client` and writes its JSON, so login and refresh share one path and the in-memory copy can't drift from the stored one. Both refresh methods collapse into a single `refresh(key)` that calls `getClient` with the current token and user id. On a successful answer it keeps the user and posts it on the bus under "key_refresh_client" or "key_register_client", so the phone screen can observe the register case. A failed response changes nothing, and the stale client stays. `isWhiteFemale` becomes sex 2 plus the new `white` flag on `User`, and a null client counts as not white.

Alongside this, the interface gains `onLogin`, `WebApi` gains the code, phone-login, client and customer-service calls, and the presenter wires them up. Tests should pin down a few things. A correct code reaches the main screen with user id "10001". A wrong code toasts the backend's message and starts nothing. A new user ends up with a nickname taken from the backend's list, and that nickname is the one `getClient()` returns.